The handshake handling no longer builds against the SDK's current internals. Several things it depends on have been renamed or reshaped: how the initializer exposes the shared host-app data, its coroutine scope and the survey/feedback loader; the session's renounced flag; the string-encryption helper; the app-state observer's constructor; and the screenshot tracker's singleton accessor. The handshake must compile against these and behave exactly as before. That means the same stored per-version preference key, the same session fields, the same passport auth call and survey loading, and the same screenshot hook. It matters because initialization cannot finish without it.

After the handshake response comes back valid, this coroutine does a lot of work. It calls the host app's shared data for passport auth, having first called it for the handshake itself, and it stores a per-version flag under a key derived from HostAppData.VERSION_NAME_CODE. It fills LoggingSession fields and launches survey feedback loading when rating or survey is configured. It registers lifecycle observers for the "system" feature. Finally it hands the current activity and fragment to the screenshot tracker. Each of these steps reaches into code that has been reshaped, so the file no longer compiles.

The causes are specific. In SdkInitializer, hostAppSharedData is now an internal property delegated with by lazy, so callers read the value directly, and the .value suffix no longer applies. The scope is probably reached through getScope() now. Survey loading probably lives on the companion and takes the initializer as an argument, so the call becomes SdkInitializer.loadSurveyFeedback(sdk). The encryption helper is now an extension on String. LoggingSession's flag is named isRenounced. The screenshot singleton is ScreenshotTracker.sharedInstance, and FusionAppStateChecker has a no-argument constructor.

I am adapting the call sites instead of adding compatibility aliases in those classes. The initializer is already being opened up with internal members for exactly this kind of access, and aliases would only keep two names alive for the same thing.

The one place where behaviour could quietly drift is the prefs key. HostAppData.VERSION_NAME_CODE.defaultEncryption() has to produce exactly what defaultEncryption(HostAppData.VERSION_NAME_CODE) did. Otherwise the stored flag for this app version stops matching. I need to check that the extension keeps the same default parameters. The same goes for the observer: I should confirm that FusionAppStateChecker() behaves like the old construction with null. The safe-call on sharedInstance still means nothing happens when no tracker exists. Passport auth still runs only after APIHelper.token is set, because the call order inside the branch does not move.

Other callers of these renamed members elsewhere in the project also need updating, and I'll search for the old names. A test should drive a valid handshake and check four things. The preference is written under the same key as before. LoggingSession.isRenounced, projectName and workSpaceName are populated. Survey loading is launched when rating or survey is configured. The screenshot tracker gets the current activity and fragment when an instance exists and is skipped when it does not.